The callback that runs after client reports are uploaded no longer fits the reworked ClientReporter. The static accessors it calls for the report DAO and the log tag now go by different names, so it fails to build. After a successful upload, the sent reports should again be deleted from the local table and the deleted count logged, so that offline reports are not sent twice.

Today, when the response code is SC_SUCCESS and sentReports is non-null, the callback reads the DAO from ClientReporter.INSTANCE. If the DAO is null, it builds one from DaoManager's DaoSession and stores it back. It then calls deleteInTx on the sent reports and logs the count under ClientReporter's tag. All four calls go through getReportModelDao, setReportModelDao and getTag, and ClientReporter no longer offers those. Its accessors are now access$getReportModelDao$p, access$setReportModelDao$p and access$getTAG$p, names whose form is unclear to me, with the tag one keyed on TAG in upper case. I could add friendlier wrappers to ClientReporter, but it is changing across many callers (the reportX to saveX renames, instance to INSTANCE, reportEvents for the sync path). The smallest safe step is to call the accessors it actually has and leave the logic alone.

The behaviour must stay the same. A missing DaoSession leaves the DAO null and skips the delete. Exceptions are still logged and then swallowed, and the debug line is still written even after a failed delete. Tests should check that a success response deletes exactly sentReports, that a non-success code or null list deletes nothing, and that a null session does not crash.